The download worker no longer compiles against the current Course model and progress helper. Course now exposes its download and read state under different property names, and the progress update call rejects a possibly-null file name. The worker needs to build again and keep its behaviour: report percentage progress and, once a training's downloads all finish, save the course as not downloaded and not started.

While a file streams in, DownloadWorker computes progress as total * 100 / lenghtOfFile and passes it with isCourse and fileName to liveDataHelper.updateDownloadPercentage. fileName is nullable here, and that parameter probably now requires a non-null String, so the call fails to compile. The worker also has two branches that mark the download in LearningPathDataUpdater. When checkForAllDownload(trainingId) is true, each branch loads the training's course and writes course.download and course.readStatus before calling courseDao.insert. Course now exposes these as isDownload and isReadStatus, so both assignments break. The other call sites need the same update: both download receivers, LearningPathDetailViewModel, PreviewViewModel and ScormPlayerActivity.

I keep the stored values exactly as they are, "Not Downloaded" and "Not Start", and only change the property names. For fileName I assert non-null with !! rather than skipping the update or using a placeholder name. A download without a file name is a broken invariant, so failing loudly is better than quietly reporting progress under the wrong key. The catch is that a null name now throws inside the write loop, so I should check that the worker always sets fileName before streaming starts. A test should confirm three things. Progress updates still reach liveDataHelper. The stored course has isDownload "Not Downloaded" and isReadStatus "Not Start" once the training's last download completes, in both branches. Nothing is inserted while checkForAllDownload is still false.